The schedule task's result handler calls its parameter `kindergartenGradeDataResult`, and its debug log uses that label too. The value is actually a `KGScheduleData`, so the name is misleading to readers and in logs. It should say schedule data, with no change in behavior.

In the schedule task, `handleResult` takes a `KGScheduleData`, but the parameter is named `kindergartenGradeDataResult`. That name was probably carried over from the grade-data task. The same name shows up in the `Log.d` message, so anyone reading the logs sees "kindergartenGradeDataResult" printed for a schedule fetch. The method itself is fine. It logs, caches the value in `scheduleDataCache` under `scheduleGradeId` (null included, as the comment notes), clears `scheduleTaskRunning`, and notifies listeners.

I'll rename the parameter to `scheduleData` and update the log label to match. The name is local to this method, so callers aren't affected. The cache put, flag reset and listener notification stay as they are, and null handling is unchanged. No test needs to change. At most, a test could check that a successful or null result still reaches `scheduleDataCache` and the listeners.